The camera live-setting screen has fallen out of step with the reworked camera service. The service now hands listeners chunks of data instead of camera events, so this screen's override no longer matches. Separately, after the menu list is rebuilt, the current selection should be found again by the item's id and only among enabled items. Otherwise the screen can land on the wrong entry or on one the user cannot use.

Right now the activity overrides onCameraEvent(CameraEvent) with an empty body because this screen ignores camera events. The camera service's stream listener now delivers onChunk(DataChunk), next to onData and onStatus. So the activity's override probably no longer matches what it implements, and I need to swap the import and the method signature. The body stays empty, since this screen still has nothing to do with incoming chunks. I'll only adjust the doc comment to say data chunks. Any other screen that implements the same callback probably needs the same treatment, which I'll check.

In the menu refresh loop, the code walks the rebuilt menuItems and takes the first MenuItem2 that is visible and has the same keyName as selectedMenuItem. I want the match to be on id, and to require enabled rather than visible, so the selection follows the same logical setting and never settles on an item that can't be used. When nothing matches, the loop still falls through and keeps the previous item. The inline comment still talks about visible items and keyName, so it should be brought in line. A test should rebuild the list and check three cases: the selection moves to the new instance with the same id when it is enabled, the previous item is kept when the match is disabled, and the previous item is kept when no item has that id.